The test that logs out from the student profile screen is unreliable. Before logging out it waits until the server holds any token for registration 101, but that is already true from the home-screen login. So it does not wait for the profile's own token registration, which can then arrive after the logout and break the logged-out assertions. It also opens the menu in an indirect way. The test should wait for the profile's registration to land before logging out, and trigger logout the way a user would. While here, tidy up fully qualified names and an unused local in the same test class.

In the profile logout test, the first wait on serverToken(101) being non-empty is satisfied by the home-screen login. The same check repeated after starting StudentProfileActivity passes at once, so it guards nothing. The profile probably registers the device token again when it opens, and that post is still in flight. The test then clicks imageViewOption and calls performIdentifierAction on the options menu with action_logout. If the late registration lands after logout, assertLoggedOut(profile, 101) can see a token that should have been cleared. Whether it fails depends on timing.

A non-empty check cannot tell the second registration from the first, so I need a count. Before starting the profile I record how many device_tokens rows the store has for registration_id 101. After starting it, I wait until that count goes above the recorded value. This pins the wait to the profile's own post and does not depend on how the token value compares between the two registrations. I also swap the image click plus performIdentifierAction for shadowOf(profile).clickMenuItem(R.id.action_logout), which takes the activity's menu-selection path directly. I should confirm that action_logout is handled in onOptionsItemSelected, so this still reaches the logout code. A short comment will explain the extra wait. One edge case: if a future change stops the profile from re-registering, this wait will hang until waitFor's limit. That failure is loud and useful, not silent.

The rest is cleanup in the same class. I import ShadowToast and java.util.Arrays instead of writing them fully qualified in the wrong-password test and the profile-picture upload assertion. In updatePromptOpensMarketOrCloses I drop the unused `home` local and keep the call. The test should show that after logout from the profile, the server holds no token for 101 and local state is logged out, every run.